The data-clean (offline/serverless) check is reached through `ServiceLocationManager2` in many places. The sync receiver and the other callers should use the single `ServiceLocationManager` entry point, so that only one manager class answers whether data clean is required.

`HwCloudSyncReceiver` currently imports `com.huawei.browser.grs.ServiceLocationManager2`. In `onReceiveMsg` it calls `isDataCleanRequired()` on that class's singleton. If the call returns true, it logs that the app is in offline mode and returns before any sync work. The same guard appears in `BrowserSyncManager.startSync`, `PushInitHelper`, `SplashAdHelper`, the fetch, hot-word and push-token flows, `PpsJsInterface`, `MainMenuViewStub`, `OfflineWebPageActivity` and `ServiceLocationImpl.initGrsSdk`. The aim is to retire the "2" variant, so every caller has to move in one pass.

In each place I swap only the import, where the file has one, and the receiver of the call to `ServiceLocationManager.getInstance().isDataCleanRequired()`. The early return and log text stay as they are. I will not add an adapter or keep both classes, because that would leave two places deciding offline mode. I still need to confirm that `ServiceLocationManager` exposes `isDataCleanRequired()` with the same meaning, and I need to search for any remaining references to `ServiceLocationManager2`. A test should check that the receiver returns early, without starting sync, when data clean is required.